Order dates in the order list can come out an hour off. The local-time conversion adds the zone's daylight-saving amount even on dates when DST is not in effect. Dates should reflect the zone's actual offset on the order's date, so they display correctly all year round.

Right now the adapter parses the server's order date with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern through CommMethods.getTimestamp. It then adds TimeZone.getDefault().getRawOffset() plus getDSTSavings(). getDSTSavings() only reports how large the zone's DST shift is. It says nothing about whether DST applies on that date. So in a zone that observes DST, every order gets the extra amount, and winter orders end up shifted too far. At +05:45 with no DST the sum happens to be right, which probably hid the problem.

The fix is to ask the zone for its offset at the timestamp itself, using getOffset(mLOrderDate), and add that. This handles DST boundaries and historical offset changes. The parsed value is treated as UTC for the lookup, so right at a transition hour the result may be off by one. That is acceptable. Only this line and its comment need updating, because the value still goes to Utils.getDateWithMinHoursAndYesterday unchanged. A test should run in a DST zone and check one winter date and one summer date. The winter date must get no DST added, and +05:45 must still add 20,700,000 ms.